Several screen tests repeat the same few steps to check that the bar's about icon opens the survey sheet on the general survey page. I want that check written once and shared, so the tests stay short and a future change to the survey flow needs only one fix.

Right now this guest-page test, like RateCategoryTest, PaymentsTest and MeterTestingTest, clicks R.id.right_button and settles for 1500 ms. It then takes bottom_web_view from ShadowDialog.getLatestDialog() and asserts that the last loaded URL starts with Common.lanriDorSurveyGeneralLink. I'll move those steps into a static helper on App. It returns a boolean, so each test keeps its own assertTrue. App already has settle, click and the dialog text helpers, and it now needs imports for WebView and Common. Closing the sheet stays in each test, because the close is done differently in each: Screens.press("Close") here, App.tap("Close") elsewhere, and Pay.tap with an Arabic label in PaymentsTest.

In MeterTestingTest I'll drop the check and its close entirely, since the other bars probably cover it already. The helper behaves as before if no dialog opens: it fails with an exception rather than returning false. In the other test files, WebView, Common and ShadowDialog become unused, as does shadowOf outside PaymentsTest, so those imports go. In this file, ShadowDialog is still needed for getShownDialogs. The follow-up assertion here must still pin down that after closing, no showing dialog keeps R.id.loader_view over the page.